The Apollo adapters import the Adapter interface under the opaque alias a_2, so declarations like MedicalTermsSectionAdapter : a_2<PendingCard> are hard to read and search for. Across the adapter files, the interface should appear under its real name, and behaviour should not change.

Today MedicalTermsSectionAdapter declares itself as a_2<PendingCard>, where a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The alias gives a reader nothing to go on, and a search for Adapter usages misses it. Many other adapter files import the same alias (TextDataAdapter, SectionItemAdapter, NameAdapter, IdAdapter and others), so I want one consistent rename. Each file gets a plain import of Adapter and a supertype that says Adapter.

I keep the scope narrow on purpose. The s_2, d and e aliases for CustomScalarAdapters, JsonReader and JsonWriter are just as unclear, but they stay for now so each file changes only in its import and its supertype. Renaming an import alias is source-only, so fromJson, toJson and the !! behaviour described in the KDoc stay the same. Before renaming I should check that no file already has its own symbol named Adapter that would clash. A normal compile of every touched file is the test that matters here. The existing adapter tests should still pass without changes.